The category screen's fragment works but is hard to read. The list that feeds the right-hand panel has an opaque name that says nothing about holding the flattened sub-category groups. The banner is set up with bare numbers for its style and indicator position, so nobody can tell what they mean without looking them up. The adapters also carry casts that add noise. I want this tidied so the next person can follow the left/right list syncing and the banner setup quickly. The screen must look and behave exactly as it does now.

The fragment keeps two lists for its columns. typeList holds the top-level categories for the left column. The second list, currently named childrenBeanXES, holds every category's children concatenated in category order and backs adapterRight. That concatenation is the key idea in this class. The left-tab click path looks up a category's first child in this list with indexOf and scrolls the right RecyclerView there with scrollToPositionWithOffset. The scroll listener goes the other way: it takes the first visible position, fetches that element, and searches typeList for the category whose children contain it. The current name only echoes the bean type ChildrenBeanX with a plural tacked on, so it tells the reader nothing about its role as the right-hand list of groups.

I'll rename it to groupList, and rename the local childrenBeanX variables in the click and scroll paths to group. That matches the existing comments, which already speak of "groups" and of "the visible group". The rename has to reach every use: the field declaration, the adapterRight constructor argument, the indexOf lookup, the get in the scroll listener, the contains check against typeList children, and the clear/addAll rebuild in the load callback. Missing one would not compile, so the compiler catches any slip. The field is private, so nothing outside the class depends on the name.

setBannerList1 passes 1 to setBannerStyle and 6 to setIndicatorGravity. I want named constants from the banner library's BannerConfig instead: CIRCLE_INDICATOR for the style and CENTER for the gravity. That also means importing BannerConfig. The risk is picking a constant whose value isn't the number in use today, which would quietly change the indicator. I still need to confirm in the library version the project depends on that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the screen's appearance changes, and that is exactly what this task must avoid. Defining my own local constants would also work, but the library already names these values, so reusing them is clearer and stays in step with the library.

In both adapters' convert methods, the results of holder.getView are explicitly cast to RelativeLayout, View, TextView and RecyclerView. The ViewHolder from the zhy adapter library probably declares getView generically, returning the type inferred from the assignment. If so, these casts are redundant and only add clutter. I'll check that signature before dropping them. If getView returned plain View, removing the casts would fail to compile, so the build decides this. Either way, runtime behaviour stays the same: the same views are fetched by the same ids.

I'm deliberately leaving logic alone. That includes the isClickTab guard, the reuse of firstVisibleItemPosition as a category index, the per-bind rebuild of the inner list, and the null-children handling. Each of these is worth its own look, but mixing behavioural changes into a readability pass would make review harder.

For verification, there's not much to unit-test in a fragment like this. The practical check is to open the screen and confirm a few things. The banner still shows circle indicators at the bottom centre and autoplays. Tapping a left tab scrolls the right list to that category's first group. Scrolling the right list highlights the matching left tab, including across a category with null children. If the screen has any instrumentation test, it should pin the tab-to-position mapping: with categories of 3 and 2 groups, the second tab lands on index 3.